The rule, shop and subsystem entity classes call SqlDbNamedFactory's named read methods with a null converter cast to RowConverter. The cast ties these classes to that type for no behavioural reason. They should pass a plain null so they keep compiling and behaving the same as the factory's reading API evolves.

In this class, the loader for RegulaParam rows and the existence check in the save path both call SqlDbNamedFactory with (RowConverter)null as the converter argument. The null means "no custom conversion": the iterator yields plain rows, and readStructOrNullNamed is only compared against null to decide between update and insert. The cast adds nothing at runtime. It exists only to name the RowConverter type at the call site. That type's role in the factory's read methods is probably being reworked or retired, and the cast is what would break or mislead. The same pattern appears in RuleGoods, RuleStore, RuleProgram, RuleDocPosition, RuleDocPositionDetail, ShopAgreementStatus and Subsystem, so I am treating them all the same way.

Passing a bare null is the lightest fix, but it relies on overload resolution. I need to confirm that no other readIteratorNamed or readStructOrNullNamed overload of the same arity takes a different reference type in that position. If one does, a bare null would make the call ambiguous. An import of RowConverter that no longer has a use probably needs a look too. Tests should pin down that loading by rule still returns the rows, and that the update-versus-insert decision is unchanged.